The desktop's "revert" and "checkout" actions on a working-set table row are not covered, and their server answers are not pinned down. Listing a check-in's directory is tested, but nothing checks what happens when the CAD tool asks for a row's file back or asks to check the row's object out.

For a freshly checked-in assembly:
- Revert should return a file packet naming the version, the file name, the version label and the row's directory.
- Checkout should report success, the object's id and name, and an empty message.

Without this, the desktop's row commands can break without anyone noticing.

The test class today has one test, `directoryContentsAnswerTheTableOfTheCheckedInFiles`. It does the whole CheckinCommandHdlr flow inline: it checks in an assembly from the temp directory and its component from the parts directory, then commits. After that it sends getdirectorycontents the way IEFDesktopCommandHdlr does and asserts on the table rows and the list of commands. That command list already advertises "checkout" and "revert", but nothing sends either of them. So the two most common row actions have no test behind them. The server's answers to them probably need work in other files, and that still needs a look.

The desktop sends these two differently. For revert, IEFDesktopCommandHdlr.wsmDownloadFiles builds an iefdesktopaction command with action="revert". It carries a cadobject holding the integration name, the directoryPath as getModifiedDirPath leaves it, a fileKey of the file name followed by "|", and the version's id. It sends this as getObjectPacketForRevert. For checkout, doCheckout sends a Hashtable with the objectid and integrationname as getObjectInfoForDesktopCheckoutCommand. The handler then reads a status, an objects string and a message, and passes the objects on to doSilentCheckout. The test has to build both requests in exactly those shapes, or it proves nothing about the real client.

Both new checks need the same check-in the directory test already does. I will pull it into a private static `checkIn(WebApp, Path)` that does the check-in and commit and returns the assembly's generated name. Both tests then call it on their own `@TempDir`. I prefer this to copying the block, which is long and would drift between tests. I also prefer it to a shared check-in in a setup method. Each test already gets its own temp directory, and the revert packet's filepath has to match that test's directory. The helper keeps the commit assertion, so a failed check-in still fails early.

For revert, I will parse the output as XML and read the "file" child's busid, familyid, filename, mxversion and filepath. The expected values are:
- busid: the A.0 version found through `MCADMxUtil.findObject`
- familyid: empty
- filename: the .SLDASM file
- mxversion: "A.0"
- filepath: the directory as sent

An element with no content gives a null first child, so that case must read as an empty string and not throw. The revert assertion carries the output object as its failure message, so a wrong response code shows what the server actually said. The trailing "|" in fileKey must not leak into filename, and the packet must return the given directory unchanged.

For checkout, I will compare the whole output map. checkoutStatus is "true". objectsInfo is the version id, a "|", the name, then two empty fields, because doSilentCheckout splits on "|". checkoutMessage is an empty string, not a missing key. Comparing the full map also catches extra or renamed keys.

Beyond the test, the server-side handling for these two commands probably needs adding or fixing to produce exactly these shapes. I will check that when I make it pass. The class Javadoc should also say the tests now cover revert and checkout as well as getdirectorycontents. The test as a whole pins the full round trip: a real check-in, then the two desktop commands in their real wire shapes, each answering with values tied to that check-in.